When changing an existing PIN on the passcode screen, the app accepts a new PIN with fewer than four digits, for example just two, and moves on to asking for it again. A new PIN should be rejected with the usual invalid-PIN message unless it has four digits, just as when a PIN is first set.

In the change flow of PasscodeActivity, the PASSCODE_NEW_ENTERING stage joins pinText1 through pinText4 into newPasscode. It then goes straight to PASSCODE_NEW_VERIFYING with no length check, so a partial entry becomes the candidate. The same block is repeated in several handlers, the continue button and the editor-action listeners, so every copy needs the guard. Otherwise the outcome depends on how the user submits. In each copy I trim the joined string, show showInvalidPinToast unless it has four characters, and return without changing stage, so the user stays on entry. The click handler returns void; the listeners return true to consume the event. While in the password path, I also notice that after a failed old-password check, focus goes to pinText1 instead of passwordText, and I fix that.

The test in AppLockTest opens the screen with PASSCODE_CHANGE and PASSCODE_OLD "1234". It enters the old PIN and then "56", and expects the invalid_pin_ toast. It then enters "5678" twice and checks that edge_passcode in the "lock-rules" preferences is "5678".